The alarm edit screen does not come together. Its activity is built on the AppCompat support base, but it places the form through the platform fragment manager, and the form is a support-library fragment. All the alarm screens should use the plain platform activity and fragment classes, so the edit form opens with the extras it was launched with.

Today AlarmEdit extends android.support.v7.app.AppCompatActivity. In onCreate, when savedInstanceState is null, it creates an AlarmEditFragment and passes the intent extras through fragment.e(...). The name e is unclear, but it is probably meant to hand over the arguments. It then commits through getFragmentManager(), which is the platform manager, while AlarmEditFragment extends a support-library class named i. The types do not match. I could switch to the support fragment manager instead, but the fragment already uses android.app.LoaderManager and android.app.Activity, and AlarmList calls getActionBar(). So I am moving everything to the platform: AlarmEdit extends android.app.Activity and passes the extras with setArguments.

The same conversion is needed in AlarmList, AlarmMap and AlarmSettings, and in the lifecycle methods of AlarmEditFragment: onCreateView, onAttach, onDetach, onActivityCreated, getArguments and getActivity. AlarmListFragment and AlarmMapFragment probably need the same treatment, but I still need to check them. On recreation the fragment is skipped here, and the platform manager restores it with its arguments. A test should show that the form opens with the arguments from the launch extras and that a rotation does not add a second fragment.